MainActivity refers to the fragment transaction type by its full package name in three places: the general fragment-switching code, the home item in the navigation drawer handler, and the initial setup in onCreate. The other AndroidX fragment classes are imported normally. This is a readability cleanup so the class reads consistently and is easier to maintain. Navigation behaviour must not change.

Right now MainActivity imports Fragment and FragmentManager from androidx.fragment.app, but it never imports FragmentTransaction. Each of the three places that begin a transaction declares the local variable as androidx.fragment.app.FragmentTransaction. The first is the helper that replaces R.id.container with a given fragment and adds it to the back stack. The second is the nav_home branch of the drawer item handler. The third is the guarded block in onCreate that only runs when savedInstanceState is null. The logic is fine; the long name is just noise, and it stands out next to the short FragmentManager declarations right above it.

I'll add an import for androidx.fragment.app.FragmentTransaction next to the other fragment imports and shorten the three declarations. I'd rather not inline fm.beginTransaction().replace(...).commit() in one chain. That would change more than the naming, and keeping the local variables leaves the addToBackStack step as easy to read as it is now. I still need to check that no other FragmentTransaction is imported elsewhere in the file, such as the old android.app one, because that would clash with the new import. No tests are needed, since the compiled behaviour is the same.